The new screen tests for the listing detail and make-offer flows need a listing as another user sees it when browsing nearby, not the poster's own copy. Today every test would repeat that lookup. The shared test base should provide it once, so those tests stay short and consistent.

The base test class can already post a listing at a place and hand back the poster's copy from ServerApi.fetchListing. The detail and offer screens, though, are opened with a listing a buyer found in the browse list. Those two copies may differ, probably in what the server fills in for a viewer versus the owner. So I add a shared helper, browsed, that signs in a fresh "Buyer" and runs ServerApi.fetchSearchResults near the place, sorted by SortOrder.Distance. It then returns the entry whose getId matches the posted one. Matching by id and not by title keeps it stable when other tests post listings nearby.

If the listing is missing from the results, I throw an AssertionError that names the title, which fails fast rather than handing back null. I take the place as a parameter, so callers such as the detail test can pass posted.toAndroidLocation() or wrap it. Since the helper signs in as the buyer, whatever a test does afterwards runs as that user, and tests relying on the poster should keep that in mind. The new SortOrder import comes with the helper.